Several job tests repeat the same setup. Three of them build a GPS Location by hand, set its latitude and longitude, fetch the LocationManager and set it as the last known fix. PublishJobsTest keeps a private helper that picks an item from the latest AlertDialog list. The tests are harder to read and these bits drift apart. I want both fixtures available to every test through the shared test base class, so each test states its intent in one line.

Right now AccountJobsTest, ContractJobsTest and GarageJobsTest each inline about five lines of setup. Each creates a Location for GPS_PROVIDER, sets its coordinates, looks up the LocationManager from RuntimeEnvironment.getApplication() via Context.LOCATION_SERVICE, and calls shadowOf(lm).setLastKnownLocation. PublishJobsTest has a private chooseItem(int) that clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then idles. I'll move both into AppTestCase as protected static helpers, next to confirm() and the list-click helpers, and add the needed imports there.

The GPS helper takes latitude and longitude and returns the LocationManager. ContractJobsTest still needs that manager to call setProviderEnabled, and later to disable the provider. Returning it avoids a second lookup. The other callers can just ignore the return value. The helper only sets the last known fix and does not enable the provider or grant permissions. Tests that need those, such as the ACCESS_FINE_LOCATION grant in ContractJobsTest, keep doing them explicitly, which keeps each test honest about its preconditions. chooseItem keeps its behaviour: it clicks the item and then idles.

Callers then drop their now-unused imports: Context, Location, ShadowAlertDialog and, where it becomes unused, RuntimeEnvironment. Separately, I'll replace the assertTrue(...performClick()) calls with the existing click helpers. The affected tests should pass unchanged, because the coordinates and flow stay the same.